The chat route code no longer builds against the current APIs it uses: the skill selection panel's parameters, the product-tracking reporter factory, the initial-load operation's producer job, and the plugin runtime helpers (target, return path, registry context, and the local-development and production session openers) all have different shapes now. The module must compile again and keep behaving as it does today. That means the same skill panel, the same tracking and technical reporting, the same plugin open flow, and the same success and failure results. Any nullable value that the APIs now need as non-null must get a sensible default.

This file calls into several APIs whose shape has moved. `cozeChatSkillUiCapability` builds a product-tracking reporter through an extension on `runtime.tracker` and passes it a `routeState` object. It then passes the skill selection panel arguments named `selectedSkillIds`, `transitionObserver`, `currentAccountGeneration`, `onBackRequest` and `reporter`. `CozeChatRouteInitialLoadGate` calls `operation.setProducerJob(...)`. `openPluginRuntimeEntry` calls extension-style `openLocalDevelopmentPluginSessionEntry` and `openProductionPluginSessionEntry` on the loader and repository, with parameter names like `context`, `panel`, `token`, `host`, `callerPresentationId` and `openPayload`. None of these match what the callees expect now, so the fix is to bring each call site in line rather than to reshape the callees back.

For the tracking reporter, I'll call the top-level `createProductionSkillProductTrackingReporter`. It takes `tracker`, `scope` and a `routeContextProvider`. I'll pass `repositories.productTrackingRouteState::current` as a function reference rather than a snapshot value. That way the reporter reads the route context lazily each time it reports, which is probably why the API takes a provider. The `remember(runtime, repositories, scope)` keys stay as they are, so the reporter's lifetime still follows the composition scope.

Most of the skill panel changes are pure renames. `installedSkillIds` still gets `emptySet()`, `transitionObserver` becomes `observer`, the generation lambda becomes `generation`, `onBackRequest` becomes `onBack`, and `reporter` becomes `technicalReporter`. The add-skill back-counter logic inside the `when` stays untouched. For the initial-load gate, the producer job is now a property, so I'll assign `currentCoroutineContext()[Job]` directly. It must still be set first in the `LaunchedEffect`, before the `Refresh` report and before any loading, as the comment there requires.

The plugin path needs the most care. `pluginRuntimeTargetForChat` and `pluginRuntimeReturnPathForChat` now take `conversation` and `routeSessionId`. `agentPanelRegistryContext` takes `accountId`, `organizationId` and `conversation`. The openers become top-level functions that take the loader or `repositories.pluginRuntimePackageRepository` as an explicit first argument. Several targets are now non-null while the locals are nullable, so I have to choose defaults. For `organizationId`, which fed both `botId` and `token`, I'll pass `orEmpty()` as `accountId` and `userId`. For `presentationKey`, I'll pass `orEmpty()` as `flowName`. A null `presentationMode` falls back to `PluginRuntimePresentationMode.FULL` as `initialMode`. I should check that an empty account or user id doesn't quietly change how the loader or repository resolves a session, and whether FULL matches what a null mode implied before. The `payload` and `callerPresentationId` values keep flowing through, now as `activationPayload` and `activationKey`.

Control flow in `openPluginRuntimeEntry` stays the same. The early `return false` for a missing prerequisite still sits outside the try. The `run` block for local development still returns false when no loader is available, and shows the toast only when `presentationReplaceExisting` is set. Only Opened and Reused still count as success. Both branches must get identical argument mapping so the local-development and production paths don't drift apart.

Tests should pin down a few things. A null organization id reaches the opener as an empty string. A null presentation mode becomes FULL. The producer job is set before the first technical event. The tracking reporter sees the route state as it is at report time rather than at creation. Back handling in add-skill mode still only bumps the local counter and leaves the caller's back request alone.